The preference accessors for the recognition budgets have names that don't match what they store. The text recognition budget reads like a "last check time", the detection setter doesn't match its getter, and the face-recognition flag setter says "reset". Rename them so callers can tell what each value means.

Right now `getLastCheckTime`/`setLastCheckTime` read and write the "textrectime" key. The comment above them says it is the time text recognition has run in its current budget, not the time of a last check. The detection budget has a mismatched pair: the getter is `getDetectionTime`, but the setter is `setDetectionDuration`, though both use "detectiontime". The setter for "facerecreset" is `setFaceRecReset`. In SettingsActivity it is set true when face recognition is disabled or its permission is missing, and FacerecSetupFragment clears it when face recognition is turned back on. That behaves like a pause.

I'll rename these to `setDetectionTime`, `getTextrecTime`/`setTextrecTime` and `setFacerecPaused`. That fits the existing `setFacerecTime` style. The stored keys stay exactly the same, so saved values survive. The existing getter for "facerecreset" keeps its name for now. I have to update every caller: both background workers, DetectionAcceptFragment, FacerecSetupFragment, SettingsActivity and ObjectDetectionTest. That test should still pin down that detection and text recognition each reach 300_000 after starting at 299_999.